The FID debug output task still catches the old IRequestManager and MTService failure types. The code it calls now reports failures with the cloud client's exceptions: the service-unavailable error, FindService's request, HTTP, response and API errors. As a result, the task no longer sorts failures into ones it logs and drops and ones it passes to the task runner so the work is retried. The wanted outcome is that this task handles the new failures the same way PeriodicUpdateTask now does, and that retries keep working.

Right now the task catches MTServiceNotAvailableException, RequestException and OperationFailedException and rethrows them. It only logs RequestPrepareException, BadResponseException and InterruptedException. IOException is logged and rethrown. The calls in the try block now throw ServiceClient.ServiceException and the FindService exception family, so these handlers no longer match what actually comes back. The task runner, though, still decides on retries using the task exceptions: AccountException, RequestException, OperationFailedException and MTServiceNotAvailableException.

I want to keep the same split between "log and drop" and "rethrow", with each new type mapped to the old one it replaces. ServiceException, HttpException and ApiException get rethrown. FindService.RequestException and ResponseException are only logged. I won't rethrow the new exceptions as they are, and I won't teach the runner about the cloud types. Instead I use the PeriodicUpdateTask.forTask helpers, which rebuild the task form of each failure and keep the original as the cause. This file then behaves the same as PeriodicUpdateTask. FindService.RequestException collides in name with the IRequestManager RequestException that is still imported, so I refer to it qualified. The two imports that become unused go away.

The forTask helpers are package-private, so this class has to live in the same package as PeriodicUpdateTask. That still needs checking. The method's throws clause probably needs to keep listing the task exceptions it now produces. A test should check three things. A ServiceException comes out as MTServiceNotAvailableException. An ApiException keeps its response and retryAfter. A ResponseException is swallowed and does not trigger a retry.